Long-pressing a paragraph in an article should open the text menu. Choosing "select all" and then "share" should offer the paragraph text followed by the article's URL. Today this path is not wired to classes that exist, so sharing selected text does not work.

Right now the long-click handler picks its menu items: only copy and select-all when `shareDisabled` is set, otherwise `allItems`. It builds a `TextActionDialog`, routes item clicks through `ForwardingItemClickListener` to `ArticleMenuItemClickListener`, and clears the highlight on dismiss. It then calls `showAt(anchor)` and returns false so the long click stays unconsumed. I want to keep that flow but build it on the list dialog that is probably behind `ListDialogItemClickListener`. That class exposes `listView`, `setOnDismissListener` and `showAnchoredTo`. The test casts the latest dialog to `ListDialog`, so the dialog type has to be one.

The share step in `ArticleMenuItemClickListener` also needs repair. It must cast the listener to `ArticleTextListener` and take its view. It should find the activity with `ActivityUtils`, hide `selectionMenu` only after the selected text is read, and subscribe with the standard RxJava error handler in place of the unclear `.y(..., n1.b.e0.b.a.e)` call. `ArticleDetailsView` therefore needs a `selectionMenu` field, and for now it can simply point at `articleText`. A Robolectric test should pin down the full path: three menu items at first, two after select-all with share at position 1, and a chooser intent whose text starts with the paragraph and ends with a blank line and the article URL.